The two background runnables inside AdFillView, the ad request one and the bitmap rotation one, each keep a private copy of the outer view reference and route every call and field access through it. They also compare against bare numbers: one for the ad's layout type and one for the initial animation type in a later helper. This makes the code noisy and hard to read. I want these inner classes to use the enclosing view directly, and the literals replaced by the class's named constants. Ad loading, notifications and rotation must behave exactly as before.

Right now AdRequestRunnable and BitmapRotateRunnable are non-static inner classes. Each one still declares a private `owner` field set to `AdFillView.this`. In run(), AdRequestRunnable calls owner.getResponse, owner.praseFromJson, owner.praseFromAds, owner.createBitmap and owner.notifyMsg, and it writes owner.retAdBean, owner.adsBeanList and owner.adsBean. BitmapRotateRunnable calls owner.applyRotation(owner, 0, 90, bitmap). Because an inner class already has implicit access to its enclosing instance, the field adds nothing except indirection. The plan is to remove it and call the outer members unqualified.

The only place that needs care is applyRotation. It takes the view itself as its first argument, so I pass `AdFillView.this` explicitly rather than `this`. Inside the runnable, `this` would be the Runnable, which is the wrong type and the wrong object. The unqualified field names in AdRequestRunnable (retAdBean, adsBeanList, adsBean) probably do not collide with anything the runnable declares. Its own fields are content, result and url, so they resolve to the outer fields as before. I should confirm that no other member named `result` or `url` in the outer class changes which variable getResponse(url, content) picks up. The inner fields shadow the outer ones, which matches the current behaviour.

The magic numbers are the second part. The layout check `getLayoutType() != 0` decides whether "OK" is sent right away, and I want it to read as a comparison against FULLIMAGE. The helper constructor near the end sets `this.type = 0`, and I want that to use UP_OUT. This only preserves behaviour if FULLIMAGE and UP_OUT are both 0 and are in scope at those points. I need to check their declarations before relying on them rather than assume it. If either has a different value, the swap would quietly change when the success notification fires or which animation plays first.

No other file needs touching, since the `owner` fields being removed are private to each runnable. A test should drive the request path through its branches: null response gives GET_AD_FAILED, a zero result reports the server message, an empty list gives NO_FILL, bitmap failure gives CREATE_BITMAP_FAILED, and a successful non-full-image ad gives "OK" while a full-image ad does not. It should also check that rotation is still applied to the view itself with 0 and 90.